The activities carry leftover noise: explicit casts on every `findViewById` result and redundant extra parentheses around drawable IDs in `setBackgroundResource` calls. The code should read cleanly, with no cast or stray-parentheses warnings. Behaviour must stay exactly the same.

In the image quiz activity, the reset routine makes the four option buttons clickable again. It then restores each one's background with `setBackgroundResource((R.drawable.drawable_options_button_backgroud))`. The doubled parentheses do nothing: the argument is a plain resource int either way. The same cleanup applies to the other activities, where `findViewById` results are cast to `RecyclerView`, `AdView`, `TextView`, `ImageView`, `CircleImageView` or `LottieAnimationView`. The generic `findViewById` probably infers the type from the assigned field, so the casts are probably redundant. That still needs a check against the compile SDK, because without the generic signature the casts would be required.

I'm dropping the extra parentheses here rather than pulling the four calls into a loop. This is a tidy-up, and a restructure would widen its scope. The misspelled drawable name `drawable_options_button_backgroud` stays as it is, since it refers to a real resource. No test is needed beyond compiling and confirming the option buttons still reset to their default background.